The white-bar click handlers in the wallet screen call the activity's navigator getter and throw the result away before each URL is opened. This reads as if the navigator were needed, but it is not used. The statements should go so the handlers say only what they do. Which URL opens and which clicks are tracked must not change.

In onBtnActivationClick, onCanLayoutClick and the repayment handler that looks up the "qiridaihuan" ext item, each path calls activity.getNavigator() as a bare statement, then calls the static WalletNavigator.openUrl(activity, url). The returned navigator is never stored or used, so the call is dead weight. One fix the code suggests is to cast the result to WalletNavigator and call through it, as WalletActivity does for navigateByConfig. But openUrl is static, so calling it through an instance only hides that. Dropping the stray call is simpler. I still need to confirm that getNavigator() has no side effect these handlers rely on, such as lazy setup. If it does, the call has to stay, with a comment on why.

The other paths stay as they are. When whiteBarLayout is null, onBtnActivationClick still opens the URL and skips only the tracking. When repaymentInfo is null, nothing opens but Mywallet_Jdblanknote_Pay is still logged. Tests should pin these down: each handler opens the configured mUrl, the repayment handler opens nothing without the "qiridaihuan" entry, and the JDMtaUtils event ids stay the same.